Calls to procedures that hand a value back through a one-element array currently go through a pointless scratch field. The value is copied from the variable into the scratch field, then into the array, and after the call it is copied back out through the same field. This happens in the period-selection web panel and in similar places elsewhere. The extra field and the doubled assignments make these call sites harder to read and leave a field that holds stale state for no reason. I want each call site to fill and read the array directly, with the same behaviour as today.

In this panel the out-parameter calls go through GXt_char3. In the GRAVATRANSACAO branch, AV15Link is copied into GXt_char3, then into GXv_char4[0], and chamagravatransacao runs. The result then travels back through GXt_char3 into AV15Link. The page label works the same way. GXt_char3 is set to the empty string and then copied into the array. paginacao fills the array, and the result goes through GXt_char3 into lblPagina_Caption. GXt_char3 is also declared as a field and reset to "" in the initializer. It plays no part in the logic. Its only job is to hold a value between the variable and the array.

The fix is to assign straight to GXv_char4[0] before the call and read from it afterwards. I could instead drop the array and change the called procedures to return values, but that would change their signatures, which other callers probably depend on. So I keep the one-element array as the out-parameter channel and remove only the scratch field. Once nothing reads GXt_char3, its declaration and its initialization go too. GXv_char4 stays, because the array is still needed and is still allocated in initialize.

Behaviour has to be exactly the same. Each callee must still see the same starting value in the array: the current AV15Link for chamagravatransacao, and the empty string for paginacao. The result must still land in the same target. The ajax_rsp_assign_attri and ajax_rsp_assign_prop calls after each call stay as they are. Since GXt_char3 was only ever written just before it was read, no path depended on it keeping a value between events. Before deleting the field I still need to search this file for any other GXt_char3 use, or for other GXt_ scratch variables that also feed GXv_char4. The same cleanup applies in the related procedures, where GXt_boolean1, GXt_decimal1 and an object-collection temporary sit in front of their arrays. In the signature-check case the condition can test GXv_boolean2[0] directly.

A test should confirm two things. With Destino set to GRAVATRANSACAO, the link passed to chamagravatransacao is the current AV15Link, and AV15Link afterwards holds the value the procedure wrote. The page label caption should equal what paginacao produces for the current page count and page. The class must also still compile with the field gone.